Callers that open the e-tickets screen have no single place that builds the launch intent. Each one has to know the extra names and types the screen expects: a PNR, a group-PNR flag and a list of traveler keys. I want a standard way to start ETicketsActivity with those values so callers don't drift apart, matching what RalteMexActivity and TalviRexActivity get in the same pass.

Right now ETicketsActivity is a plain AppCompatActivity with only onCreate. Nothing in it describes how to launch it, so every caller probably builds its own Intent and repeats the key strings "pnr", "isGroupPNR" and "whoTravelerKeys". A typo there, or a wrong type for the list, would go unnoticed until the screen reads an empty value. The sibling activities are getting companion factories that take a Context plus their arguments and return a ready Intent. I'm following that shape here rather than putting shared key constants somewhere else.

I'm taking pnr as a nullable String because the siblings do too, so a missing PNR simply travels as null. The traveler keys are an ArrayList<String> so they fit putStringArrayListExtra directly. I'm calling this one getIntent, not newIntent like the siblings. That is probably worth aligning later.

Call sites that build the intent by hand still need a look so they can move to the factory. Whatever reads these extras in the screen has to use the same three key names. A test should build the intent and check the target component, each extra's value, and that a null pnr survives.